The shop search title bar in the shop page drives its suggestions through an older search-suggestion task. The shop and dish suggestion callback already reads a shop-and-dish suggestion model from the bar's task. The bar needs to use the matching suggestion task so that typing a query fills the shop and dish groups again.

At present ShopSearchTitleBar keeps a searchTask field of type ShopSearchSugTask. In onSearch it cancels any pending task, then builds a new one with a ShopSugLoadCallback, the context, shopListParams, the filter and getShopId(), and executes it. The callback is being moved onto the bar's own field names: searchTask, storeGroup, dishGroup and groupItems. It casts the task's model to ShopDishSuggestModel to read getDishSug and getShopSug. That model probably comes from ShopDishSuggestTask, so the bar's task type has to match it.

The smallest fix is to swap the import, the field type and the constructor call to ShopDishSuggestTask, with the same arguments. I still need to check that this task accepts that signature and offers cancel and execute. The cancel-before-restart flow stays as it is. A test should pin down that a search fills the dish and shop groups from a ShopDishSuggestModel. It should also check that a null task or null model leaves the groups empty and sends no page statistic.